The search-result match item layout now has a content container plus "collect" and "play" text views. Its generated binding does not expose them yet, so adapter code cannot reach them through the binding. It would have to fall back to manual view lookups. The binding should hand out these three new views, typed correctly, just like the existing ones, so the item's collect and play actions can be wired up.

Right now the impl's static block registers view ids for some of the ten binding slots, 0 through 9; tagged views such as rootView and ivCover fill others. The public constructor passes 10 to mapBindings. The private constructor then casts each slot into the parent constructor's argument list. The parent class takes parameters in field order, not slot order, and the comment warns that each cast must match the field type it lands in. The three new views, cl_content, tv_collect and tv_play, are not registered, so mapBindings never captures them. The abstract base class gains the fields clContent, tvCollect and tvPlay, and its constructor gains three trailing parameters for them.

I'll register the new ids at slots 10, 11 and 12 and raise the slot count to 13. The old comment said "0 through 9", so I'll update it to "0 through 12". I'll also append three casts at the end of the super call, in the same order as the new trailing parameters: ConstraintLayout from bindings[10], then TextView from 11 and 12. Appending keeps the existing mapping untouched. Since these views carry no bindings, they need no setTag(null) calls. A test should inflate the layout and check that all three fields are non-null and have the expected types.